The guard screen (守护团) is broken. The activity reads the host's info, the caller's own guard status, the weekly guard ranking and the list of guard categories that can be opened. But the guard model only carries a plain user and a simple category list. The activity also talks to its view model, list adapters, pay dialog and status-bar helper under names that no longer line up with them. The screen should build and work again. It should show the host, my guard state (level, whether I'm the host, whether I'm guarding), the ranking and the categories, and buying a guard should still work.

Right now the activity observes `guardInfoLiveData2` and `buyGuardLiveData2`. It fills the rank list with `updateRank(mic_list, identity == 1)` and the explain grid with `updateGuard(guard, guard == 1)`. It opens a `GuardPayDialog` through an `OnTypeSelectedListener` and `setCategories`, and sets the status bar with `setStatusBarDarkMode`. The data it reads, `master_info`, `mic_list`, `user_info.identity`, `user_info.grade` and `user_info.guard`, does not exist on `GuardBean`. That type only has a `UserInfo` and a list of id/name/price categories. The model and the screen have drifted apart.

I'll fix the model first. `GuardBean` gets `master_info` as a `UserInfo`. `user_info` becomes a small type holding identity, grade, guard, a nullable `expire_time` and intimacy. `mic_list` holds weekly rank entries, and `category_list` holds openable guard entries. Then I'll point the activity at what the collaborators probably expose now: the un-suffixed live data names, `setData` and `setGrade` on the adapters, `setStatusBarMode`, and `GuardOpenDialog` with its open-guard listener and `setGuards`. I'll check each of those names against the real classes rather than assume them. I could add alias methods so the old names keep working, but that leaves two APIs per adapter. The week-rank screen also moves to `setData`, so one consistent name is better.

Edge cases to watch. An empty `mic_list` must still inflate or show the no-data view instead of calling the adapter. `expire_time` can be null, so anything that formats it needs a null check. The buy observer depends on `guardBean` being set, and it sends the room notice only when `user_info.guard == 0`. The type id from the dialog is still passed to `buyGuard` as a string.

Tests should pin down a few things. A sample response should deserialize into the new `GuardBean`, including a missing `expire_time`. An empty rank list should show the no-data view. The host flag from `identity == 1` should reach the rank adapter. Choosing a category should call `buyGuard(roomId, type)`, and a first-time purchase should still send the group notice.